The news article screen has two problems. When the activity is recreated, for example on rotation, a second news page is stacked on top of the restored one. When a page opened in a popup window asks to close itself, the popup stays on screen. Each article should show exactly once, and closed popups should go away.

Right now onCreate always adds a NewsFragment for the item under NewsFragment.TAG into R.id.container. After a configuration change, the fragment manager already restores the old fragment, so the unconditional add leaves two of them in the container. The fix is to add the fragment only when savedInstanceState is null. I prefer this to looking up the TAG, because a restored fragment has to be reused either way, and the state bundle is the usual signal for that.

The WebChromeClient's onCreateWindow creates a popup WebView and puts it in the layout, but onCloseWindow is not overridden, so a window.close() from the page does nothing. I will override it to remove the window from its parent ViewGroup and then call destroy(). I am assuming the popup always has a parent, which holds because onCreateWindow attaches it.

The test should cover both cases. It should open a popup through onCreateWindow, close it, and check that it no longer has a parent and that destroy was called. It should then recreate the activity and check that the fragment manager holds exactly one fragment.